The storage tests cover stored distances and matrices, but nothing checks plain text files. We need a way to save a list of strings to a text file and read a file's contents back as a single string. A missing file should give a clear "nothing there" result, not an exception, so label and name lists can be kept on disk reliably.

StorageTest already uses the TemporaryFolder rule `temp` to check that FileStoredDistance and the matrix restore code read what is on disk. I want the same for text: a string-list writer, SerializeStringList, whose `apply(file, list)` returns a boolean for success, and a reader, DeserializeText, built on a file, whose `apply()` returns the contents. The expected behaviour is one entry per line, read back joined with "\n" and no trailing newline, so "sky" and "sea" come back as "sky\nsea". The reader returns null when the file does not exist, which avoids forcing callers to catch I/O exceptions for the common missing-file case.

The writer probably uses the platform line separator. For that reason the test strips "\r" before comparing rather than pinning one separator. The test should pin down three things: the write reports success, the round trip gives exactly the two entries in order, and a nonexistent path under the temp root gives null. I keep all of this in one small test beside the others and add the `java.util.Arrays` import for building the list.